Almost every Robolectric UI test logs a user in the same way: it builds a LoginViewModel, calls loginByPhone, then calls Host.idle(). Taps are handled the same way, with performClick followed by idle. Each test repeats this, so the two steps can drift apart or one can be forgotten. I want logging in and tapping to be one step each in the test helper.

Right now BoutiqueTest starts its VIP-picks test by constructing a LoginViewModel directly, calling loginByPhone("bobby", "bob12345"), and then idling the looper so the async login finishes before MainActivity opens. The pickem, purchased, wallet, inplay and push-manager tests all copy those two lines, and each one imports app.ui.user.LoginViewModel just for that. If someone leaves out the idle, the test fails in a confusing way because the session isn't set yet. The click-then-idle pattern has the same problem.

I'll add Host.login(user, password), which does the login and the idle together. I'll also add Host.tap, which takes either a view or an activity plus an id name. Then each test calls the helper, and the LoginViewModel import goes away. Putting this in Host rather than a base class fits how the tests already use Host. Every caller still has to be updated, including MatchesScreen.click, which keeps its extra 500 ms idle. The behaviour has to stay the same: after Host.login, UserSession.isLoggedIn() should be true, which PushManagerTest already checks.